The init handler's success and failure logs still pass the Core category under an argument name that the unified SdkLogger API no longer accepts, so the handler fails to build. Both messages should keep logging under the Core category through the consolidated logger.

When init moves from INITIATION to SUCCESS, GameInitHandler calls SdkLogger.info with the named argument category set to SdkLogger.LogCategory.Core. On failure it sets phase to FAIL first, so the message reads "Initialization failed: FAIL", then calls SdkLogger.error the same way. The logging helpers across the SDK are being folded into SdkLogger: DebugLogger, loose LogCategory and LogLevel imports, and helper names such as logCategory, namedLogger, withParent and toLogCategory all become SdkLogger.LogCategory, LogLevel and withName. Under that API the category parameter is named logCategory, so the old named argument probably no longer compiles.

I could pass the category positionally to avoid the name. Keeping it named is clearer and matches other call sites, so I rename it to logCategory at both calls. Nothing else changes: the INITIATION guard, setting phase before the error log, the message text and the listener callbacks stay as they are. Any other callers that use category = still need a look. A test should check that both paths log under Core and that the failure text ends in FAIL.